When the Sigmob native feed ad fails to load in WindFeedAdWorker, the error callback does nothing. The waterfall stalls instead of trying the next source, and the failure is never reported to stats. Failed feed loads should move on and be recorded, like the other loaders do. The worker should also follow the renamed load entry point.

Right now WindFeedAdWorker builds a WindNativeAdRequest and a WindNativeUnifiedAd and registers a load listener. Its onAdError body is empty. When Sigmob reports an error, nothing calls loadNext() or loadFailStat(), so the chain probably waits until some timeout or just hangs. KsFeedAdLoader's onError already does both, so I'll copy that pattern: call loadNext() and then loadFailStat() with a message. The windAdError argument might be null, so I fall back to the plain string s in that case. Otherwise I join getErrorCode() and toString() with the same StringDecoder.decode separator that other loaders use.

The base loaders are renaming the overridden hook from loadAd() to startLoad(). RewardVideoAd2, which also extends SigmobBidLoader, is already following that. This worker has to match it, or its @Override on loadAd() fails to compile. A test should pin down two things: a null windAdError still advances to the next loader, and exactly one fail stat is logged per error.